The color picker builds the gradient stops for its hue, saturation and value sliders as a list of fraction/color pairs, and passes them to Gradients.horizontal. Today those stops are built with the project's own tuples.ValuePair type. The gradient helper and the rest of the code that consumes color stops now expect the standard Kotlin pair type, so the color picker no longer agrees with them. I want the color picker's gradient stops to use the same pair type as the gradient API. The three slider brushes should keep their current colors and stop positions.

The color picker builds three lists of gradient stops, one each for hue, saturation and value. Each loop walks the matching colors state, works out a fraction as 1.0F divided by the list size times the index, wraps the long value in a ColorValue, and appends a tuples.ValuePair of the fraction and the color. The list goes into a mutable state through RuntimeFunctions.mutableStateOf. Later, for each slider, the state value is cast to a Collection and turned into a typed array with toArray(new ValuePair[0]). That array is copied and handed to Gradients.horizontal to make the Brush.

The trouble is the element type. Gradients.horizontal takes a varargs array of stops, and the cast to ValuePair[] together with the ValuePair[0] array passed to toArray fixes what kind of array it gets. Other parts of the project appear to be moving their color stops to kotlin.Pair, which is probably what the gradient helper now expects as well. Once that happens, the array built here has the wrong component type. Depending on how the call is typed, that shows up as a compile error or as an ArrayStoreException or ClassCastException when the array is copied or read.

The fix is to build the stops as kotlin.Pair in all three loops and to build the arrays as Pair[] with toArray(new Pair[0]), with the import switched to match. I do this rather than converting ValuePair into Pair at the call site. A per-call conversion would add an extra pass on every recomposition and keep two pair types alive for the same idea. Building the right type where the stops are created keeps the cached state the same type the brush consumes.

Kotlin's Pair keeps the first value in first and the second in second, which matches how the stops are read as fraction and then color, but I still need to confirm that the gradient helper reads them in that order. The fractions stay boxed Float and the colors stay boxed ColorValue, so what the gradient receives keeps the same positions and colors. One detail to keep in mind: the last stop sits at (size−1)/size, not at 1.0, as the comment about 255 colors notes. Nothing here changes that.

All six places need to change together: three constructions and three toArray calls. If one is missed, one slider ends up with a mismatched array while the others work. I also need to check for any other users of tuples.ValuePair that build color stops for Gradients, and decide whether ValuePair can be dropped once nothing refers to it. Because the lists live in remembered state, a stale state built before the type change can't carry over, since the state is built anew when the picker first enters the composition.

A test should compose the color picker and check that each of the three brushes builds without a cast error. It should also check that the stops passed to the gradient are Pair instances whose first value is the expected fraction for each index and whose second value is the ColorValue from the matching colors list. That pins down both the type and the order of the stops.